Several fields and methods on the ElsaRex MIDlet have names and Javadoc comments that do not match what they hold. The text reader canvas, an EbookCanvas, is stored in a field called lyricCanvas. The index of the chosen UI language is kept as trackIndex and is read through getTrackIndex and set through selectTrack. Other screens carry labels like "help", "search", "progress" or "delete confirmation" that do not fit their types. The settings form, the splash screen, the help loader and the tests all go through these names. Renaming them to what they actually are will make the code readable and stop future mistakes.

Right now the settings form's command handler pushes the reader options through ElsaRex.instance.lyricCanvas: strip newlines, wrap words, show scrollbar, scroll delay (speed index times 2000), timeout seconds and timezone offset. It then calls resume() and compares the lyricFileGroup selection against getTrackIndex(). If the two differ, it shows LangStrings.changeMessage and then calls selectTrack(index). loadSettings reads the same values back through lyricCanvas and getTrackIndex().

The field typed EbookCanvas is the ebook reader. FileBrowser opens files into it, and OptionsScreen calls gotoPage and search on it. The "track" index is really the language index. SplashScreen passes the result of LangStrings.loadStrings into selectTrack, and persists getTrackIndex() to the "LYRIC_LANG" record store. LangStrings uses it to pick "/lang/<code>/help.txt". The names are wrong, and they mislead anyone reading this form into thinking a music track is being chosen.

I'm choosing a plain rename: lyricCanvas becomes ebookCanvas, trackIndex/trackSelected become languageIndex/languageSelected, and getTrackIndex/selectTrack become getLanguageIndex/selectLanguage. I'll also correct the other ElsaRex fields and their Javadoc (nameBox, textBox, playlistManager, playlistEditor, songChooser) so every name describes what it holds. The other option is to leave the names alone and only fix the comments. That keeps the misleading identifiers at every call site, so it doesn't really solve the problem. I'm deliberately not renaming the types themselves, such as LyricCanvas or LyricSettingsForm, to keep this change narrow. Behaviour must not change. The speed scaling, the hide-after and interval mappings, the offset mapping (offsetIndex up to 12 is kept as is, otherwise it is offsetIndex minus 25), and the order of resume, alert and select all stay exactly as they are.

One subtle point is in the commit path. The language comparison happens after resume() but before selectLanguage. The alert is only raised when the index actually changes, and selectLanguage is still called unconditionally afterward. I keep that order intact. In loadSettings the bounds check stays the same: the value must be at least 0 and less than lyricFileGroup.size(). This matters because languageIndex starts at -1 before a language has been chosen.

Every reference has to move together, or the build breaks. That means ElsaRex itself, including the fields, the destroy/cleanup path that calls pauseAndSave and release, initScreens, and the getter. It also means SplashScreen's two selectLanguage calls and its save routine, LangStrings.openHelpStream and helpLength, FileBrowser.onFileSelected, OptionsScreen.commandAction (where I'll also rename the local variable), and this form. I should also check other callers of selectTrack/getTrackIndex, and any remaining uses of the old screen field names, across the rest of the project.

Testing deserves care, because the tests read fields by reflection using string names like "lyricCanvas". A missed rename would show up only at runtime, as a missing field. MediaScreenTest and ReaderTest need to look up "ebookCanvas" instead. The existing assertions should then keep passing unchanged: scroll delay 6000 after the settings round-trip, the language switch through lyricFileGroup changing the settings title to "设置", the reader opening "c/texts/u8.txt", and the reading position restored after restart. Together these pin down that the rename changed no behaviour.